The group-area tests are weaker than the behaviour we promise. For Job 11, the doctor search only checks that the request contains "keyword=li", so a name with a space that gets cut at the space, or sent unencoded, would still pass. For Job 12, the report test ticks one reason and only checks the moment id, never which reasons travel in the request. The stronger checks for both jobs currently sit in the study tests, apart from the group tests. Each job's full expectation should be tested in one place, in the group tests.

In the group tests, userSearchFindsByKeyword types "li" and waits for any request whose query contains "AccountType=2&keyword=li". A plain contains check on a one-word keyword cannot tell whether the whole search text reaches the server. reportNeedsReasonAndSendsMomentId checks that submitting with nothing ticked shows "请选择举报原因" and sends no Report request. It then ticks rl_report_reason1 and only asserts that the body carries "DynamicLoopsID":"m7". Neither test covers the harder cases. Those cases live in StudyJobsTest as reportSendsTickedReasons and userSearchSendsWholeKeyword, which is an odd home for group behaviour and repeats setup the group tests already have.

I'm folding those checks into the existing group tests rather than keeping separate ones. For Job 11, the typed text becomes "li ming" and the wait uses endsWith("AccountType=2&keyword=li%20ming"). That fixes the space encoding as %20, not "+", and rules out anything extra after the keyword. The existing steps that follow still have to pass: one row appears from the served RecommendedUsers data, and tapping it works. So the test also confirms the results list renders after a multi-word search.

For Job 12, I keep the empty-submit check first. After it, instead of ticking rl_report_reason1, I tap reason0, reason2, reason3 and then reason3 again, so the last row is ticked and unticked. Before each tap I call Backend.waitFor(() -> true) so the main looper is idle. The body must then contain both the moment id and "Content":"色情低俗,政治敏感". That pins down three things: the joined order, the comma separator with no spaces, and that a reason toggled off is dropped. One subtlety is that the empty-submit toast has already fired, so the later toast check waits for "举报成功" specifically. That check is still there.

The study tests then lose the two duplicated methods, and nothing else in StudyJobsTest changes. The Javadoc comments on both group tests get updated to say what is now asserted. I don't need to change production code for this. If the app fails these assertions, that is the defect the tests are there to expose.